The reverse-geocode listener crashes the app in two cases. One is when a lookup fails. The other is when the formatted address is shorter than expected. Both can happen on the return-car and hand-over screens, which rely on it to show the user's location. A failed or short lookup should be ignored or passed through, and the app should not go down.

Right now onRegeocodeSearched in MyGeocoderListener ignores the result code i. It reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. On a failed search the result or address is probably null, so that read throws. Even on success, it calls substring(9) with no length check, so a formatted address shorter than 9 characters throws StringIndexOutOfBoundsException. I'm treating 1000 as the success code, matching the inline listener in HuancheActivity that gets the same guard.

On a non-success code I return early and do not notify onGetAddressListener. I think that is better than passing it an empty string, which would overwrite whatever address the caller already shows. When the address is shorter than 9 characters, I pass the whole string instead of trimming it. Trimming is meant to drop a fixed prefix, and a string that short has no such prefix worth removing. A test should cover three things. A failed search must not crash or call the listener. A short address must come through unchanged. A normal address must still lose its first 9 characters.